The user info dialog class no longer compiles, which blocks the whole build. The relation-refresh, follow and unfollow coroutines are handed to the coroutine builders in a form they reject. The noble-beauty check is written as a method call. The tag list is declared with a type argument. Each of these stops compilation. I want the dialog to build again with its behaviour unchanged. That means the relation data still loads on creation and when the refresh event arrives, follow and unfollow still run on the main thread, and the noble icon still wins over the plain beauty icon.

Today `UserInfoDialog` passes helper objects straight into coroutine builders. It calls `lifecycleScope.launchWhenCreated(RefreshUserRelationCoroutine(this))` in two places, `withContext(Dispatchers.Main.immediate, FollowUserCoroutine(...))` in the follow path, and `launch(block = UnFollowCoroutine(dialog))` in `CancelFollowListener`. These builders expect a suspend lambda with a `CoroutineScope` receiver. These helper objects are not accepted in that position, so the calls are type errors. The user tag code has three more errors of the same sort. It calls `user.isNobleSolraTor()` as if it were a function, but it is a property, like `isSolraTor` beside it. It builds `ArrayList<TagBean<*>>` even though `TagBean` takes no type parameter.

The least intrusive fix is to keep the helper classes as they are and wrap each use in an ordinary lambda that triggers the helper's work. For the refresh and unfollow helpers that means calling `run()`. The follow helper is invoked directly with `()`, so it probably has an invoke operator. I could instead change the helpers to fit the builder signatures. But they are probably used elsewhere, and reshaping them would spread the change further than needed. Wrapping at the call site leaves the dispatching untouched: `launchWhenCreated` stays, `launch` stays, and `Dispatchers.Main.immediate` stays, so the follow work still avoids a re-dispatch when already on the main thread.

The one trap is `this`. Inside the launch and withContext lambdas, a bare `this` is the `CoroutineScope` receiver, not the fragment. So the refresh and follow helpers must get `this@UserInfoDialog` explicitly. The first refresh call used a bare `this`, and it needs the qualifier once it sits inside a lambda. The event-listener call already used the qualified form. In `CancelFollowListener`, `dialog` is a constructor property, so `UnFollowCoroutine(dialog)` carries over unchanged. In the beauty-icon logic, swapping the call for the property keeps the ordering as it is: the noble check comes first, so `ic_noble_tag` wins when both flags are set.

The same build is also broken in the favor animation layout. There `FavorEndListener` is constructed without an owning instance, though it is probably an inner class of `FavorLayout`. It needs qualifying through the `favorLayout` reference that is already in scope. Beyond that, the `TagBean(4, ...)` constructor calls should compile against the non-generic type as they stand, but that still needs a look once the list type is fixed.

A test should first pin down that the module compiles. Behaviourally, it should cover four things. Opening the dialog triggers a relation refresh once the lifecycle reaches CREATED. Posting `TAG_REFRESH_USER_RELATION` triggers another refresh. Confirming the cancel-follow dialog runs the unfollow and still records the `torririx_cancelFollowConfirm` stat. A user with both beauty flags shows the noble tag icon, while a user with only `isSolraTor` shows the plain beauty icon.